On the "my bound cars" screen, choosing delete with cars ticked does nothing. Users should be able to delete the selected bound cars through the server, and the screen should know which cars were removed so it can take them off the list.

Right now, tapping the item in state 3 in MyBindCarsActivity matches no case, so nothing is sent. The module already handles response id 14421 by calling onBindCarsDeleted, but there is no request behind it. The deeper gap is in NetCenter. postRequest only takes main, subid, url, params and a callback. So when a response comes back, there is no context saying which ids it was about. I want to carry the ids in a Bundle through the request so the handler can read them back from args. RequestBuilder can hold extras, so I'll add an overload of postRequest that takes a Bundle, sets it on the builder, and otherwise builds the request itself. It rewrites the url through ServerSetting, uses a DefaultRetryPolicy of 26000 ms with 1 retry and backoff 1.0F, tags the request with main, and adds it to mQueue. I'm choosing an overload over changing the existing signature so the callers that have no context stay untouched.

I still need to check that sendRequest's settings match these, so that both paths behave the same. I also need to confirm that extras really reach the callback's args for 14421. The module then sends deletemybindcars with the ids as JSON in info and puts the same list under "ids" in the bundle. A test should check that the bundle sent comes back intact in the handler for 14421, that the tag equals main so tag-based cancellation still works, and what happens when no cars are ticked.